The map screen's fragment, like the rest of the fragment hierarchy, overrides hooks with opaque names like `a`, `c` and `a_3`, so it is hard to tell what each one does. The shared base-class hooks for building the view, starting screen work and holding the view should get descriptive names, with unchanged behaviour.

Today `MapFragment` extends `StatedFragment`. It overrides `a(LayoutInflater, ViewGroup)` to return a new `MapPageView`. It overrides `c()` to call `super.c()`, read `mapUrl` and `title` from the arguments (the title defaults to "地图详情"), then cast the inherited `a_3` field to `MapPageView`, set the title bar and load the URL into `mapWebView`. The names carry no meaning. Because the renames happen in the shared base class, and each override is marked `@Override`, every subclass has to follow or the build fails. So this fragment changes along with the service and data-centre fragments.

I could keep the old methods as deprecated forwarders. But that leaves two names for one hook and makes it easy to override the wrong one, so I do a straight rename to `createUIView`, `initBusiness` and `uiView`. The body has to stay exactly as it is, including the call to the super method first and the default title. Unlike some of its siblings, this fragment never touches a model, so I probably don't need a type argument here. A check should confirm the map page still shows the passed title, or the default one, and loads the given URL.